Across the activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (Toolbar). With a generic findViewById these casts are redundant noise, and lint flags them. The lookups should read without casts, and behavior should stay the same.

In WithdrawHistoryActivity, initViews casts findViewById results to TextView and ListView, and initToolbar casts to Toolbar and TextView, including the lookup made through toolbar.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same fields (totalText, listView) and locals (toolbar, titleText) with the same declared types, so inference resolves to exactly the types the casts named. This probably relies on a compile SDK recent enough to have the generic signature, which still needs a check in the build config.

I apply the same cleanup in the other activities. Call sites with no assignment target, such as the ((ViewStub) findViewById(...)).inflate() in MessageDetailActivity, keep their cast, because inference has nothing to work from there. No test should change, because the runtime checks are identical. A compile of the project is the real check.